In ChildItem, the schedule-text code rejects an unexpected period ordinal by throwing B1.o_2. That exception name says nothing to anyone reading the code or a stack trace. The same fallback should throw Kotlin's standard exception for an unmatched `when` branch, so the failure is recognisable, and the nearby comment should name it too.

Right now ChildItem branches on child.period.ordinal(). Ordinal 0 gives the weekly text, 1 gives the monthly text with payoutDay, and 2 gives Period.BRAK.label(). Any other ordinal throws B1.o_2. That name is unclear, and someone debugging a crash here can't tell it is just the exhaustive-`when` fallback. I'll throw kotlin.NoWhenBranchMatchedException directly, import it, and update the comment that describes the ordinal mapping.

I'm not wrapping the exception or falling back to a default label. A silent default would hide a bad Period value, and throwing keeps the behaviour as strict as it is now. The same substitution is being made in OperationRowContent, ScreenContent and AllowanceSchedule, so every fallback reports one consistent type. Whether any code catches B1.o_2 by name still needs a check, because that catch would stop matching. A test should cover ordinals 0, 1 and 2 producing their texts; for example, monthly with payoutDay 15 should end in "monthly (day 15)". It may also pin the exception type, if an out-of-range ordinal can be reached at all.